SettingsFragment still extends the LeanbackFragment base from the settingsbase package. Other screens are moving off their feature-local base classes onto shared bases. Settings should do the same and use the common leanback rows base, so that it keeps its rows behaviour without its own dedicated base.

SettingsFragment currently inherits from settingsbase.LeanbackFragment and also implements View.OnKeyListener and ActiveFlag. It uses connectionViewModel via viewModels() and a lazily built DpadKeyTracker. Related fragments are being moved in the same way: ChangeProfileFragment goes onto ChangeProfileBaseFragment, SubscriptionMoreContentFragment goes onto VerticalGridSupportFragment, and several others now import base.BaseFragment under an alias. I'll point Settings at app.leanback.InjectedRowsFragment. It sits beside SettingsItemPresenter, which this file already imports, so it is probably the shared rows base meant for this screen.

Only the import and the supertype change here. The interfaces, the view-model delegate and the key tracker stay as they are. I still need to check that InjectedRowsFragment provides whatever LeanbackFragment gave this class: any overridden hooks, adapter setup, and injection, since connectionViewModel depends on the owner being wired correctly. If some member is missing, the build will fail on the override. A smoke test should confirm the settings rows render, that D-pad key handling through onKey still works, and that ReconnectionSuccessDialog still appears after a reconnect.